On the address manager screen, deleting an address and then tapping "set default" on another row marks the wrong row. The request succeeds and the "已设为默认地址" toast appears, but the highlight lands elsewhere or nowhere. The row the user tapped should become the marked default and the old default should be cleared, so the screen matches what was saved.

In the address branch of `RecyclerAdapter`, each bind adds `holder.set_default_id` to `textViewList`, even when that view is already in the list. When the list is drawn again after a delete, the same views are added a second time, and views from rows that no longer exist stay in the list. The success callback then marks `textViewList.get(i)` where `i == position`. Because the list order no longer follows adapter positions, the index points at the wrong view. The other entries are probably deselected in the same loop, which would also clear the row that should be marked.

I could clear the list before every redraw or rebuild it from the beans. The smaller fix is to tag each view with its current position on every bind and add it to the list only if it is not already there. The success loop then matches on the tag instead of the index. Since the tag is set again on each bind, a recycled view always carries its current position. The test should add three addresses, delete the second, and set the new index 1 as default. It then checks the toast, that row 0 is no longer default, and that row 1 is.